Several public wrapper methods in the member API class have parameter names that do not describe what they carry. addBookmark takes "columnid" and "seriesid", recordPlay takes "sessionid", "stbMac" and "stbModel", playByIds takes "userToken" and "authCode", and modifyDeviceName and replaceDevice use names like "uetoken" and "szModifyName". These names do not match the request fields they end up in, so callers have to read the request-building code to know what to pass. The parameters should be named after the values the requests actually use. Argument order and behaviour must not change.

Each public method in TvgoMemApi (addBookmark, recordPlay, playChannel, deleteBookmark, playByIds) passes its arguments through a private helper that builds a Retrofit Call through RequestFactory. It then enqueues that call with a PassthroughApiCallback and a session-error check. The synchronous ones, modifyDeviceName and replaceDevice, pass their arguments straight to RequestFactory and execute the call. In every case the values go through in order, unchanged, so the names at this layer only serve as documentation. Right now that documentation is wrong.

The names look like they came from some other API. playByIds has "userToken, authCode", but RequestFactory.playByIdRequest builds a PlayReq from "id" and "mediaId". replaceDevice has "olduetoken, szModifyName". The factory's replaceDeviceRequest is being renamed at the same time to take userId and orgDeviceId, so ReplaceDeviceReq probably expects a user id and the original device id. A second parameter named like a device name would push callers to pass the wrong value. The same goes for addBookmark: "columnid"/"seriesid" in a slot that probably holds a range time and a bookmark type. The same goes for recordPlay, where "sessionid/stbMac/stbModel" sit in slots that probably take a channel, a play type and the next channel.

I am renaming the parameters, not restructuring the calls. I could wrap the arguments in small parameter objects, or have callers build the request themselves through RequestFactory. Either would break every caller for no gain in behaviour. Java parameter names are not part of the call signature, so a rename leaves callers compiling and working as before. For each method I will use the names RequestFactory uses. They are: rangeTime, contentId, bookmarkType for bookmarks. recordType, channel, playType, nextChannel for play records. channel, mediaId for playChannel. id, mediaId for playByIds. deviceId, deviceName for modifyDeviceName. userId, orgDeviceId for replaceDevice. For the factory methods whose current signatures I am not editing, I still need to check that their parameter order matches these meanings. Otherwise the new names would be confidently wrong instead of just unclear.

The main risk is a rename that changes order by accident. For example, the lambda inside executor.enqueue could end up passing the second name where the first is expected. Because the parameters of some methods share a type, like the String pairs in playByIds and replaceDevice, the compiler would not catch a swap. I will keep every argument position exactly as it is and only change the identifiers. The session-check lambdas stay as they are, including recordPlay's use of isNoSessionError and the Javadoc explaining why: its body is Void, so the session check never reports an expired session. The Javadoc on modifyDeviceName describing the success/failure rule also stays accurate.

Outside this class, replaceDeviceRequest in RequestFactory gets the same rename from deviceIdOld/deviceIdNew to userId/orgDeviceId so the two layers agree. Its body still constructs ReplaceDeviceReq with the arguments in the same order. Call sites in view models or repositories probably pass local variables whose names reflect the old wrong labels. Those are worth a look, but they do not need to change for this to compile.

No behaviour changes, so a test should pin down that the arguments land in the right request fields. One check calls playByIds or the factory with distinct id and mediaId strings and asserts the PlayReq carries them in those fields. Another calls replaceDevice with distinct userId and orgDeviceId and asserts ReplaceDeviceReq holds them in order. A third does the same for the bookmark request's rangeTime, contentId and bookmarkType. That catches any accidental swap the type system would miss.